Ad analytics have two reporting gaps. The "ad_cache_expired_all" event carries no parameters, so the expire-time bucket and placement details that are computed for it never reach analytics. Separately, the load-time buckets jump from "13-14s" to ">15s", and the expire buckets jump from "100-110m" to ">120m". This mislabels real values and makes the dashboards misleading.

In reportCacheExpired, I build a params map from buildEventParams(loadPlacement) and put "expire_time" from getExpireBucket() into it. Then the map is thrown away, because Analytics.logEvent is called with only the context and the event name. The fix is to pass params as the third argument. Other reporting methods probably already use that overload, so I'll confirm it exists with the same signature. I'm not reworking how the params are built, since that part is already correct.

Both bucket helpers are long nested ternary chains whose last fallback skips a range. The seconds chain stops at "seconds < 14 ? 13-14s" and otherwise says ">15s", so 14–15 seconds is reported as ">15s". The minutes chain stops at "minutes < 110" and otherwise says ">120m", so 110–120 minutes is labelled ">120m". The least invasive fix is one more arm in each chain: "14-15s" for seconds below 15, and "110-120m" for minutes below 120. That keeps the existing labels and strict less-than style. Rewriting the chains as tables would be cleaner but would risk label drift. Tests should cover the boundary values 14, 14.x and 15 seconds, and 110, 119 and 120 minutes. A test should also check that the expired event now carries "expire_time".